Opening a downloaded document from the download manager screen fails on newer Android versions. Tapping a PowerPoint, Word, or other downloaded file should open it in an external viewer app, but the app crashes instead, because it hands the raw file location to the other app, which modern Android forbids. Users need to be able to open their downloaded documents from this screen again on current devices. The viewer app must also be allowed to read the file it is given, and behaviour on older devices must not regress.

When a downloaded item is tapped, the activity builds an ACTION_VIEW intent for the file `f`. It has three branches: "ppt" with the PowerPoint MIME type, "word" with application/msword, and a fallback that derives the MIME type from the extension through MimeTypeMap. All three build the data URI with Uri.fromFile(f) and set only FLAG_ACTIVITY_NEW_TASK. A file:// URI that leaves the app triggers FileUriExposedException from API 24 onward, so startActivity throws and the document never opens.

The standard fix is a content:// URI from androidx's FileProvider, obtained with FileProvider.getUriForFile(DocumentDownloadManagerActivity.this, getPackageName() + ".provider", f), along with FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can open it. I'm OR-ing the grant flag into the existing setFlags call, not calling addFlags separately, so FLAG_ACTIVITY_NEW_TASK stays set and nothing else changes. Turning off the StrictMode VM policy would also stop the crash, but that only hides the problem, and viewers on newer systems may still be unable to read the path. Building the authority from getPackageName() keeps it correct across build variants with different application IDs.

Several things have to match elsewhere. The manifest needs a provider entry whose authority is exactly the package name plus ".provider", and it must grant URI permissions and not be exported. It also needs a paths XML resource covering the directory the downloads are saved in. I still need to check where `f` actually lives. If that directory is not covered by the paths file, getUriForFile throws IllegalArgumentException, which would just swap one crash for another. The androidx core dependency that provides FileProvider is probably already present through appcompat, but I should confirm it. The fallback branch passes path.toString() to MimeTypeMap.getFileExtensionFromUrl. With a content URI the string ends in the provider path segment and the file name, so the extension should still come through, unless the name has characters that function rejects. Reading the extension from f.getName() would be sturdier, and I should look at whether that's worth changing.

Testing should cover a device on API 24 or newer. For each branch (ppt, word, and something like a PDF through the fallback), the intent should carry a content scheme, the expected MIME type, and both flags, and launching it should open the file in a viewer without an exception. It's also worth one check on an older API level to confirm nothing regresses there, plus a file stored under the download directory to make sure the paths configuration covers it.